A plan details screen is being introduced under billing plans, and it needs a deviceId and a plan to work. Other screens can reach their destinations through the Henson navigator, but there is no entry there for this one. Callers should be able to open it the same way.

The Henson class holds a nested builder that hands out one `gotoXxxActivity()` method per screen. Each method returns that screen's `$$IntentBuilder`, constructed with the stored context, for example `gotoPasscodeSettingsActivity` and `gotoPowerSportIconPickerActivity`. The new PlanDetailsActivity has its own `$$IntentBuilder`, which chains `deviceId(...)` and then `plan(...)` before `build()` becomes available. Without a matching method in Henson, callers would have to construct that builder by hand, which breaks the project's navigation pattern. So I am adding `gotoPlanDetailsActivity()` in the same shape as its neighbours and placing it alphabetically between Passcode and PowerSport. I am not building an Intent directly, because the typed builder enforces the required extras.

The extra injector throws IllegalStateException if either extra is missing. A test should confirm two things. First, that `gotoPlanDetailsActivity().deviceId(id).plan(plan).build()` targets PlanDetailsActivity. Second, that it carries both extras under the keys "deviceId" and "plan".